An article that has no picture should still work everywhere: it should show up in search results, including voice search, and its details page should show its title and text. The voice search test only covers a pictured match today, so a picture-less article could silently fall out of results unnoticed.

The voice search test starts speech recognition, checks that the intent is ACTION_RECOGNIZE_SPEECH, and feeds back "metro" as the recognized word. It then checks that et_search_word holds that word and waits until the rv_search adapter reports exactly one item. "metro" probably matches a normal article with a picture. That leaves out the riskier case: a match with no picture, where the row or its image loading is most likely to go wrong.

Rather than adding another test, I'll feed back "فیلم". In the test data this probably matches only the picture-less article, the film festival story with id "4" that the details test opens. The test still checks that the recognized text lands in the box and that exactly one row appears, and a comment records that the single match has no picture. If the word matches more articles, the count of one fails loudly. The fixture still needs a look to confirm the article has no picture and that no other article contains the word.